The followed feed stops paging too early when a page contains a kind of post it does not display. If the server sends a full page and the feed drops one item, the shorter result looks like the last page. The footer then shows the finished state and the remaining older posts never load. Paging should follow what the server sent, not what remains after filtering. Dropped items should still count towards a full page and towards where the next page starts. The feed is wanted to keep loading until the server itself runs out.

In FocusFragment's page callback, the filtered list is appended to dataList, and both paging decisions come from that filtered list. lastBlogId is taken from the last kept item, and finishLoading is called when the kept count is below pageSize. Its own comments call this out: a page whose items were all dropped leaves lastBlogId unchanged. So one hidden post on a full page ends paging, because 29 kept items out of a page size that is probably 30 looks like a short final page. An all-dropped page would probably ask for the same cursor again.

The server's page size and cursor describe the raw response, so I will base both decisions on items, the list the server sent. The cursor becomes the blogId of the last item sent, kept or dropped, and the short-page check compares items.size() to pageSize. I could instead keep asking for more whenever filtering shortened a page. But that guesses at the server's intent and leaves the stale-cursor case in place. Using the raw page fixes both with one consistent rule. The empty-view logic after this still keys on what is displayed, and that stays as it is.

For the test I log in and create 31 posts, one more than a page. I wrap the existing /v1/blog/attention handler. On the request that is not freshtype "1", which I take to be the first page, the wrapper marks the first item with blogType 9, a kind the feed leaves out. That gives one full server page with one hidden item, then a second page with the last post. The test clicks into the focus tab and finds focus_lv in FocusFragment. It waits until the list holds more than just the footer.

Robolectric will not scroll the list by itself, so I fetch mOnScrollListener by reflection and call onScroll as if the end were reached. The test then waits for exactly 30 + 1 rows: 29 kept from page one, the one post from page two, and the footer. With the current code the count stays at 29 plus the footer, because paging has already finished. The test pins down that a dropped item does not end paging.